The disclaimer dialog code and the options-menu setup in MainActivity use throwaway local names: the three styled strings are called d1, d2 and d3, and the privacy-policy menu item is called one. A reader cannot tell which string is the title, which is the message and which is the button label without tracing each use, and that makes later edits to the dialog or the menu error-prone. Rename these locals so each name says what it holds. Nothing the user sees and no behaviour should change.

Right now the disclaimer method wraps three strings in SpannableString objects. d1 holds the disclaimer text, d2 holds "Disclaimer" and d3 holds "Ok". Each gets an ActionbarCus span over its full length, built from tff, with SPAN_EXCLUSIVE_EXCLUSIVE. Then d2 goes to setTitle, d1 to setMessage and d3 to setPositiveButton with a null listener. In the options-menu method, the item looked up by R.id.privacypolicy is stored in a variable called one, and the click listener is attached to it. The code is correct, but the names hide their roles. Mixing up d1 and d2 would silently swap the dialog's title and message.

I'm renaming to match the role each value plays at its point of use: message, title and ok for the spannables, and privacyPolicy for the menu item. I'm keeping the rest of the structure as it is. The three setSpan calls are repetitive and could share a helper, but that changes the shape of the code. I'd rather keep this to a rename so it is easy to review and carries no risk of changing behaviour.

Since these are all method-local variables, nothing outside these two methods can refer to them. I still need to catch every use within each method: the length() argument inside each setSpan call, and the builder calls. A missed one would either fail to compile or, worse, point at the wrong span if a similar name happened to still be in scope. The new names need to be checked against other locals or fields in the method bodies to avoid shadowing. There is no new behaviour to test. What matters is that the dialog still shows "Disclaimer" as its title, the disclaimer text as its body and "Ok" as the button, all styled, and that tapping the privacy-policy menu item still fires its listener.